In QueryMenuDao, looking up a menu item by id, or by a single field value, leaks the database cursor whenever no row matches. The cursor is only closed when a row is found. Both lookups should close their cursor every time, so misses stop leaking resources.

Right now getMenuItemById, and the lookup just below it that queries on a fieldValue and user_phone, call rawQuery and then close the cursor inside the branch guarded by cursor != null && cursor.moveToFirst(). When the query returns an empty cursor, moveToFirst() is false, so close() never runs and the cursor stays open. The Javadoc even describes this: the cursor is closed only when a row is found. Repeated misses probably pile up open cursors and can trigger leak warnings.

The smallest fix is to leave the mapping through cursorToMenuItem where it is and add a separate cursor != null check that closes the cursor after the branch. I could restructure with try/finally. That would also cover an exception thrown while mapping, but it touches more code than this bug needs. I'll update the Javadoc to say the cursor is always closed. A test should run both lookups with an id or value that matches nothing, expect null, and confirm the cursor was closed. Another test should confirm that a match still returns the mapped item.